The elevation-aware `insertOn2D` on `Polyline3d` puts its booleans in a different order from the 2D form: "only check" comes last instead of right after `isFirst`. Callers can easily swap them. Also, clicking an existing vertex whose elevation is undefined does nothing and returns false. That vertex should get the given elevation instead.

Today the six-argument `insertOn2D` takes `z`, `isFirst`, `useExactElevation`, `doInsert`. The four-argument form takes `isFirst`, `doInsert`, so the two boolean tails disagree. I am moving `doInsert` ahead of `useExactElevation` so both overloads read the same way. Both are plain booleans, so the compiler will not flag a caller that still uses the old order. I have to find every call site of the six-argument overload across the project and swap its last two arguments by hand. The four-argument delegate also changes.

In `insertOnSegment`, any match from `hasSamePoint` currently returns -1. I want to keep rejecting duplicates, with one exception. In the 2D case, with `doInsert` set, a defined `z` and an undefined `zpoints[same]`, I write `z` into that vertex and return its index, so the caller sees true. The 3D path stays unchanged. A check-only call (`doInsert` false) stays unchanged too.

The test should pin down several things:
- A check-only call returns true and leaves the size alone.
- An interpolating insert on an all-undefined line takes the given `z`.
- Hitting an undefined vertex fills in its elevation without adding a point.